The song list item content still depends on two project-local helpers: the icon resources holder for the trailing "forward" chevron and a custom pointer-input utility for the gesture handling on the row. We want this composable to use the standard Compose equivalents directly, meaning the Material auto-mirrored forward-arrow icon and the framework's suspending pointer input modifier. Rows should look and behave as they do now, and the forward chevron should mirror correctly in right-to-left layouts. This lets the local wrappers be retired and keeps the item in line with the rest of the Compose UI.

Right now SongListItemContent draws its trailing chevron in two places through AppIcon.BoxTextRenderer, and both times it takes the vector from IconResources.forwardIcon(). The first is in the compact row layout, tinted with themeColors.subtitleColor, and it sits right before the row closes and the divider is drawn. The second comes after the download state indicator, sized via ArtistUi.maxWidthDp(12.0f, composer) and tinted with themeColors.iconColor. Further down, the described modifier gets its gesture handling from PointerInput.pointerInput(described, key, gestureHandler), where gestureHandler is the remembered Function2 block. Both helpers are thin layers between this code and Compose. The goal is to drop them so the file depends on the library directly.

For the icon I'll use ArrowForwardIosKt.getArrowForwardIos on Icons.AutoMirrored.Filled.INSTANCE. I pick the auto-mirrored variant over the plain filled one on purpose, because a forward chevron ought to flip in RTL. I'm inferring that forwardIcon() was an ArrowForwardIos, but I still need to check what it returned, so that the glyph shape doesn't change without anyone noticing. The BoxTextRenderer arguments stay exactly as they are: null content description, the same modifiers, the same tint, and the same 48 and the trailing 4 or 0 flags. For the pointer input, SuspendingPointerInputFilterKt.pointerInput has the same (modifier, key, block) shape, so it's a straight swap. The key and the remembered gesture block work as before, and the handler is still restarted only when key changes.

The other route the code suggests would be to keep the IconResources and PointerInput wrappers and just repoint their internals. That would leave an indirection that no longer pays for itself, so calling the library directly is cleaner. I need to look for other callers of IconResources.forwardIcon and PointerInput.pointerInput before anyone deletes them. The Gradle setup also has to include material-icons with the automirrored set, or the new import won't resolve. The ordering of composer.end calls and the startReplaceGroup keys don't change, so the group structure stays stable.

Tests should confirm that both row variants still render a trailing chevron with their respective tints and sizes, and that the chevron is mirrored when the layout direction is RTL. They should also confirm that the gesture on the described modifier still fires, and that it restarts its handler when key changes but not on ordinary recomposition.